The layout code for the native video ad view, and the Facebook lower native ad wrapper next to it, is full of needless Kotlin noise. There is a redundant type check after a typed lookup, arithmetic written as calls like .div() and .minus() instead of operators, a run block that only reads one property, a null check wrapped around a safe call, an empty companion object, and a fully qualified class name. None of this changes behavior, but it makes the sizing and alignment math hard to read and review. Please tidy it into idiomatic Kotlin without changing behavior.

Right now the root lookup calls findViewWithTag<RelativeLayout>(rootTag) and then checks both root != null and root is RelativeLayout. The type argument already gives the result as RelativeLayout?, so the is check is dead and only the null check matters. The alignment helper computes (container.minus(child)).div(2) and container.minus(child) on floats. The ratio code does params.width.toDouble().div(parentWidth) and height.toDouble().div(width.toDouble()). For Float and Double these method calls are exactly what the / and - operators compile to, so I can switch to operator syntax without changing any result. In fitWidth(verticalGravity), decorViewSize(...).run { y }.toFloat() is just a roundabout way to read .y.toFloat().

I am choosing plain operator rewrites over anything bigger. For example, I could simplify parentWidth * (params.width / parentWidth) down to params.width, but I am not doing that. It would change floating-point rounding in edge cases and goes beyond a readability pass, so I keep the expressions the same and only change how they are written. The guards around that math stay as they are: the parentWidth > 0f and parentHeight > 0f checks that fall back to params.width and params.height, and the takeIf { it > 0 } fallback to width. One existing behavior I will leave in place: if width is 0, videoRatioHeight is still a division by zero in Double, which gives Infinity or NaN, the same as before.

In the Facebook wrapper, isLoaded becomes nativeAd?.isAdLoaded ?: false, which returns false for a null ad just as the if/else did. I also drop the empty companion object, but first I need to check that nothing else in the project refers to FBLowerNativeAd.Companion. The fully qualified RelativeLayout name goes away, which assumes RelativeLayout is already imported there. There is no new behavior to test. Existing layout tests, if there are any, should still pass: gravity 1 centers the view, gravity 2 aligns it to the end, anything else gives 0, and isLoaded is false when there is no ad.